Every test class for the "me" screens repeats the same scaffolding: the Robolectric runner, the local-server application config, starting the vendor server, creating the test account, and stopping the server afterwards. All of them also lean on one helper class that mixes me-tab navigation with general UI steps such as tapping, reading text, waiting and toasts. Adding a test means copying this boilerplate, and the general steps cannot easily be shared with tests outside this area. Each test should state only what it checks. Every assertion about app and server behaviour must stay exactly as it is.

Right now ProfileTest, PhotosTest, AppLogTest, CheckVersionTest and probably the other "me" tests each carry @RunWith(RobolectricTestRunner.class) and @Config(application = LocalServerApplication.class). Each also has a private VendorServer.Handle server field. An @Before calls VendorServer.start() and createAccount(MeStart.USER, MeStart.PWD), and an @After calls server.stop(). Inside the tests, everything goes through MeStart: open, click, tap, tapText, text, waitFor, lastToast, finished, tapRow, rowView, meTab, loggedIn and confirm. Some of these are about reaching the me tab while logged in. Others are plain UI steps with nothing "me"-specific about them.

I want to split that along its natural seam. The fixture goes into a shared base class, MeCase. It owns the runner, the config, the server lifecycle, the USER constant, and the entry points that depend on being logged in: open(int) for the me-tab rows and loggedIn(). The generic steps move to com.cn.dq.ipc.Steps so other packages can reuse them. That means text, tap, tapText, waitFor, toast, open(Activity, int) for clicking into the next screen, touch for a RecyclerView position, row for a row view, and tab(main, R.id.tab_me, CameraUserFragment.class) in place of the specialised meTab.

I could have kept MeStart and only removed the duplicated @Before/@After, or folded everything into the base class. The first leaves the general helpers stuck in the me package. The second makes every screen-agnostic step depend on inheriting a me-specific fixture. Splitting them is what lets the settings package use them too; CheckVersionTest already pulls in CameraSteps from there.

Some MeStart helpers have no real reason to exist. finished(nick) becomes nick.isFinishing() directly. rowView(list, i, id) becomes Steps.row(list, i).findViewById(id). Imports tidy themselves: LocalServerApplication, the runner and config imports, VendorServer, After/Before where no longer needed, and leftovers like assertNotNull or View in some classes all go. ProfileTest reads `server` and `USER` unqualified, so the base class has to expose both to subclasses, not as private.

There is a JUnit trap here. PhotosTest and CheckVersionTest keep their own @Before public void start() for extra setup, such as the photo and video directories. If the base class named its setup method start as well, the subclass would override it, and the server would never be started or the account never created. I need to check that MeCase uses a different method name. The base @Before then runs before the subclass one, which these tests rely on, since the subclass setup may assume the server exists. Teardown has the same concern if any subclass keeps an @After named stop. The files not shown here need the same conversion and the same check.

No assertion changes meaning, so the suite itself is the test. Nickname trimming to "Amy Lee" and its refusal of blank or "amy<script>" input without a request must still hold. So must the avatar upload landing at the userImagePath key with the same bytes, the QR code decoding to USER, the five-tap log opening and upload, the photo grid's five items, and the version check results. If any test starts seeing an unstarted server or a missing account, the lifecycle in the base class or the @Before ordering is wrong.